The business-object classes are cluttered with redundant casts. Query chains built from `new QueryImpl()` get cast back to `QueryImpl`, and results from `load` or `JSONUtil.transfer` get cast to the entity type. The noise should go, so calls read cleanly and rely on the generic types already declared, with no change in behaviour.

Right now, in `OAuthAuthorizationRequestBO.loadByCode` and `loadByAccessToken`, the chain `new QueryImpl().field(...).equal(...)` is wrapped in `(QueryImpl)` before it is handed to `load`. The same pattern shows up across the sibling BOs in `load`, `query`, `remove` and `distinct` calls. In a few places the value returned by `super.load` is also cast to the entity type, even though `MagicContentBO<T>` probably already returns `T`. Dropping the casts only compiles if those methods accept whatever the chain returns. I still need to check that `equal` returns a type the `MagicContentBO` methods take, and that `getBean(Class)` and `JSONUtil.transfer` are generic in their return types.

I'm leaving the `(QueryImpl) query` casts in `FirmSignatureBO` and `AppRedirectBO`, where a variable is declared as `Query`. There the cast may actually be needed. Otherwise this is a pure cleanup, so the real test is that everything compiles without new warnings. The existing load, query and remove tests should pass unchanged.